Several device-driven test classes each define their own small helper that looks up a view by id, casts it to TextView and returns its text as a string. CalendarTest, DictionaryTest, QuizTest and HomeTest all carry near-identical copies, some as instance methods and some as static methods that take the device. That duplication clutters every test and must be repeated in each new one. Reading a view's shown text should be something the test device itself offers, so that the tests read the same way and drop their private helpers and the TextView imports those helpers need.

Today CalendarTest has a private text(String id) that calls device.find(id), casts the result to TextView and turns getText() into a String. DictionaryTest and QuizTest each have a static text(Device, String) with the same body, and HomeTest has another private one. Every assertion on a label goes through one of these copies: the calendar's yyyy/MM header, the popup date, the reminder's dateTextView and todayTextView, the quiz counters, the dictionary's category and caution texts. The shape is the same every time, and that tells me the helper belongs on Device, not in each test.

The other option the code hints at is to keep one static text(Device, String) in a shared test class and have everyone import it. DictionaryTest's version is already static and package-visible, so that would work. But the tests already call device.find, device.tap, device.type and device.back as methods on Device. A free helper that takes the device as a parameter reads oddly next to them. Putting text on Device makes device.text("calendar_yyyy_mm_text") match device.tap("calendar_yyyy_mm_text") and removes the need to import anything. So I add a text(String id) method to Device with the same behaviour as the existing copies: find the view, cast to TextView, return getText().toString(). Device lives in another file, so that is one of the changes that travel with this one.

The behaviour has to match exactly, or an assertion could change meaning. All the copies return getText().toString() from a TextView cast of device.find(id). Whatever device.find does when an id is missing, the new method should simply pass that through, as the copies do now. Views that are not TextViews would fail the cast, same as before. EditText is a TextView, so that case still works, but I should check that none of the ids used actually resolve to anything else. The quiz test also passes computed ids such as "answer" + quiz.getCorrect_answer(), and that works unchanged. In CalendarTest, text is also called on labels inside popups and detail layers. I need to check that device.find reaches those the same way it did when the helper lived in the test.

In CalendarTest itself the work is mechanical. I remove the private text method and the now-unused android.widget.TextView import, then change each text(...) call to device.text(...). The other imports, ListView and NumberPicker, are still used by the grid and picker helpers, so they stay. I do the same in DictionaryTest, QuizTest and HomeTest. QuizTest and HomeTest lose their TextView imports where nothing else uses them. DictionaryTest still casts ListView and uses SectionIndexer, so I should check whether anything there still needs TextView before I drop that import. HomeTest's home() helper is also being reworked to go through a RegisteredUser.register call, but that is a separate concern from this file.

I should also search for any other test class that still calls a static text(device, id) from DictionaryTest or QuizTest. Both copies were package-visible statics, so another test in the same package could depend on them, and deleting them would break its compile.

No new test is needed. The existing assertions cover the new method: the header text at first and after before_month_button, the year/month string after picking, the popup date, and the reminder fields. If device.text behaves exactly like the old helpers, every one of these assertions keeps passing with the same expected strings, and that is the check that matters.